When a user leaves the follow-talk or create-talk screen while an audio recording is still running, the recorder is never stopped. The microphone stays held and the clip in progress is not finalized. Leaving mid-recording should stop the recorder, release the microphone, and keep the audio recorded so far.

Right now onDestroy in FollowTalkActivity and CreateTalkActivity shuts down the executor, calls saveAll and closes SnappyUtils. Nothing in that path touches mPlayRecorder. If mRecordStarted is true when the activity goes away, the recorder keeps running against a dead screen and the file is probably left unfinished. I'll stop the recording in onDestroy, guarded by mRecordStarted, after mExecutor.destory() and before saveAll. That way the clip is finalized before anything is persisted and before the database closes. FollowTalkActivity sets mRecordStarted = true right after this point, so the guard has to be checked before that assignment. Doing it in onDestroy rather than onPause keeps a brief pause from cutting the take short. I still need to confirm stopRecord tolerates the executor already being torn down.

The test starts a recording on node 8 through btn_audio and lets it run briefly. It then pauses, stops and destroys the activity. Finally it waits until the file at the AudioPlayView's getAudioPath grows past 1000 bytes, which pins down that the clip survives leaving the screen.